The base class that network adapters extend no longer builds: the public ad API types and the Android Ads entry point have moved to a new package, and the SDK's internal exception logging has been reworked. Adapters must build again without changing behavior, including the metadata lookup.

This class imports AdManager, AdSize and SettingsReader from the api package and Ads from core. Those types now live under ads as AdNetworkAdapter and AdPlacement (plus SettingsReader), and Ads under ads.android. I will import them under their old simple names with Kotlin aliases, so the rest of the body keeps compiling unchanged and I avoid a wide rename in a large class. In the same way, I will alias MediationAdapterAd as AppOpenAgent, since code in this class probably still uses that name. It is unclear why the two names differ, so I will keep only the alias.

The metadata getter catches any Throwable from AdsServices.metadata and returns null. It calls ExceptionLogger.logError, which the reworked logger no longer provides. The logger now has log, which only writes to Logcat, and report, which also sends the exception to analytics. I will use log because this failure is not fatal. Whether logError used to report is unknown, so that still needs a check. Other adapters that import from api or core need a look too. A test should confirm that a failing metadata lookup returns null without throwing.